The load-request journey test does not exercise the keypad's Copy/Clear key. A salesman who mis-keys a quantity needs to clear the row and re-enter it, and today nothing checks this. The test should confirm three things: the key reads "Clear" while the row holds a quantity, pressing it resets the row to 0 both in the data and on screen, and the key then reads "Copy". Re-keying the value should still lead to the same saved request.

The journey test keys 6 cans of cola and checks that requestQty is 6 and that the "Tot stock req" label updates. It then moves on to orange through performItemClick, then saves and asserts the load request header and lines. The Copy/Clear key (btnKeyPadCopy) is never touched, so a regression there would go unnoticed. I want to slot the check in right after the cola assertions, while that row is still selected. That keeps it inside the existing flow instead of writing a separate test that would repeat all the setup. First I check that the key's label is "Clear". Then I click it and idle the main looper. Then I assert that itemList entry 0 has requestQty 0 and that the redrawn group view, fetched through getGroupView, shows "0" in its child with id 0. Last, the key should now read "Copy".

After clearing, I press btnKeyPad6 so the row holds 6 again. That way the rest of the test is unchanged: the type 8 lines with 6 of item 1 and 27 of item 2 should still be written. I should confirm that keying 6 onto a zeroed row gives 6 and not 06 or 60. The final assertions will catch that if it goes wrong. I'll also update the class Javadoc to describe the clear-and-rekey step.